Route observation and logging in the fragment base classes no longer match the current APIs. Today `onRoute` in `BaseFragment` accepts any `Flow<Any?>` and fails when the flow is null. It should accept only flows of route events, including nullable ones, behave the same way as `BaseDialogFragment`, and log through the shortened logger calls now used across the app.

Right now `BaseFragment.onRoute` is declared on `Flow<Any?>`, yet the collector lambda is written as if each item were a `OneTimeEvent<Route>`. The declared type says nothing about what actually flows through, and it does not match the dialog base class. I'm retyping the receiver as a nullable `Flow<OneTimeEvent<out Route>>?` and returning early when it is null. That lets view models expose flows of a `Route` subtype, or optional flows, without a cast at the call site. Because the receiver now carries the element type, I can drop the explicit `event` type from the lambda.

`BaseDialogFragment` gets the same signature so the two stay consistent. I'm also renaming the `LifecycleFlowObserver.startedObserver` argument to `lifecycleOwner`. I still need to check that helper's declared parameter name so the named argument compiles. Logging moves from `AppLoggerHolder.logger.x` to the direct calls, so the unknown-route branch uses `wtf`, and `view?.hideKeyboard()` replaces the `let` wrapper. A test should show that a null flow is a no-op, and that system routes and the matching `R` routes are still dispatched.